ResponseWrapper, the type our view models publish through LiveData for loading, data and error states, is becoming generic. The holiday template view model and the other view models that expose it still use the old non-generic form, so they no longer fit the shared type and the project will not build. Bring these view models in line with the generic wrapper while keeping what observers receive the same: a DataResponse with the data on success, an ErrorResponse with the cause on failure. A result that fits neither case should fail loudly, not be dropped silently.

Today HolidayViewModel holds three private lazy LiveData fields, a MediatorLiveData and two MutableLiveData, all typed with the plain ResponseWrapper. It exposes them through read-only getters of the same type. Each fetch calls the repository, casts it to HolidayTemplateRepository, and maps the result with a `when`: SuccessResponse becomes DataResponse(result.data) and FailureResponse becomes ErrorResponse(result.cause). The wrapper is then posted from the IO thread with postValue. The template-plus-staff fetch runs this mapping twice, once for the template and once for the assigned staff, and then checks templateResult.data.

Once ResponseWrapper takes a type parameter, every bare use of it stops compiling. These LiveData streams carry mixed payloads: DataResponse around different data types, plus ErrorResponse. So I'll type the fields, the public getters and the wrapper locals as ResponseWrapper<*>. I could give each stream its own concrete argument, but that would mean deciding the payload type for every screen and reworking the observers in the same pass. The star projection keeps the move mechanical, and tighter types can come later. The same field and getter edits apply to IndustrySectorsViewModel, HomeConfigViewModel, LeaveLogViewModel, LeaveBalanceViewModel, RequestCallbackViewModel, AttendanceNotificationViewModel, GenerateInvoiceViewModel and ZendeLiaViewModel2. There is also the downloadPdf return type, and the cast in AttendanceNotificationViewModel's getter. I also need to go through every local declared as ResponseWrapper inside the holiday fetches, such as the wrapper in the template list fetch and templateResult and assignedStaffResult in the combined fetch. Any of those left without a type argument will still break the build.

The `when` mappings are probably no longer exhaustive after the related response types change, since the compiler cannot prove that SuccessResponse plus FailureResponse, or SuccessResponse plus ErrorResponse2, covers every case. I'll add an else branch that throws IllegalStateException("unexpected response type"). Another option is to map the unknown case to an ErrorResponse. I don't want that, because an unknown subtype is a programming error, and turning it into a normal error would hide it behind an ordinary failure message on screen.

On edge cases: in the holiday view model the throw happens inside the IO coroutine, before postValue. An unexpected type therefore posts nothing to observers and raises the exception in the coroutine. In view models that assign with .value on the main thread, it throws there instead. Callers that read templateResult.data on a ResponseWrapper<*> will now see the data as a star-projected value. Observers in fragments and activities that declared Observer<ResponseWrapper> will need updating too, and those call sites still need a look.

Tests should confirm that a SuccessResponse from the repository leads to a DataResponse holding the same data on holidayTemplateById and holidayTemplates. They should also confirm that a FailureResponse leads to an ErrorResponse with the same cause. For the combined fetch, a test should cover the case where the template succeeds but the staff lookup fails, and check that the staff result is passed on unchanged.